In the paginated content grid, recycled cards can carry over state from the title they showed last. Subtitle and dubbed badges, the divider and the info row stay visible for titles that have neither. The downloading animation may also stay hidden while a new cover loads. Each card should reflect only its current title.

Right now `fill` in PaginateContentHolder sets `llParentInformation` to visible when `isSubtitle` or `isDubbed` is set, and `vDivider` only when both are. It never sets them back to gone. Since RecyclerView reuses holders, a card that once showed a subbed and dubbed title keeps those badges when it is rebound to a title with neither flag. That also happens when only one flag is set, because the divider and the other icon stay up. The Glide listener probably hides `lottieDownloading` once the load ends, so a reused card starts the next load with the spinner already hidden.

The simplest fix is to reset before applying. I'll set all four badge views to gone at the top of the badge block and let the existing branches turn on only what applies. I prefer that over adding else branches to each condition. I'll also make `lottieDownloading` visible before starting the Glide request. The home and watch list holders need the same fix. A test should bind a dubbed-and-subbed item, then rebind the same holder to a plain item and check that all four views are gone and the spinner shows during loading.